RemoveBlackEyesView checks bitmaps with the uxkit BitmapChecker. Other views use differently named helpers from other packages for the same "is this bitmap usable" test. The project wants one library bitmap utility used everywhere, so that the uxkit bitmap checker can stop being a dependency. This view's loading paths must keep behaving the same.

Right now loadBitmap and setBitmap in RemoveBlackEyesView both guard with BitmapChecker.isAvailable from the uxkit bitmapUtil package. Only when that passes do they store sourceBitmap and record bitmapWidth3 and bitmapHeight3. The file already imports com.renvozo.library.util.bitmap.BitmapUtils, so the uxkit import exists only for these two checks. The same consolidation is happening across the other views. SlimFaceView, RemoveWrinkleView, MultiFaceBaseView and the fragments all move their isValid, isUsable and isAvailable calls onto BitmapUtils.isAvailable.

I swap both guards to BitmapUtils.isAvailable and drop the BitmapChecker import. I do not add a local wrapper or keep the old class around as an alias. Both names are isAvailable, so the contract is probably the same, but I still want to confirm that BitmapUtils.isAvailable treats null and recycled bitmaps the way BitmapChecker did. If it differs, an invalid bitmap could slip past the guards. A test should pin down that null and recycled bitmaps leave sourceBitmap and the stored sizes untouched, and that a valid bitmap sets them.